The toast helper has moved to the log package, and its method is now showWithDuration instead of showText. RecvActivity still imports and calls the old one, so it no longer builds. It needs to point at the new helper so the "address copied to clipboard" toast keeps working.

RecvActivity imports ToastUtils from the util package. When the user taps copy, it puts the address on the clipboard through ClipboardManager and then calls ToastUtils.showText with a duration of 0. The helper now lives in com.lanvinix.wallet.log, and its method is showWithDuration, so the old import and call break the build. TransferActivity follows the same move, which tells me this is a project-wide rename and not a local tweak.

I'll switch the import and the call and keep the same arguments: the context, the Chinese message and the raw 0. I won't replace 0 with Toast.LENGTH_SHORT, because that constant isn't referenced here, and swapping in a named value would go beyond a straight migration. I still need to search the project for other imports of the util ToastUtils. A test only needs to confirm that tapping copy still fills the clipboard and shows the same toast text.